The Robolectric fragment tests (connect, device, upgrade) start their activities and then leave them running once each test ends. Nothing destroys them, so live activities and their fragments, observers and Bluetooth listeners can pile up between tests and take part in the next test's Bluetooth state. Each test should begin clean: every activity a test opens should be shut down in teardown, before the connected device is disconnected. Then tests stay independent and give the same result whatever order they run in.

Today the connect test's open helper fires ContentActivity.startContentActivity, takes the next started intent from the shadow application, and hands it to Robolectric.buildActivity(...).setup().get(). The scan-to-connect test does the same thing with the intent returned by pickQr. The device test builds MainActivity in the same way. None of them keeps the controller, so teardown can't move those activities to destroyed. Teardown only disconnects the helper's connected device and idles the looper. Any fragments still alive probably keep watching BluetoothHelper and react to that disconnect or to a later test's events.

I'll route every launch through one shared helper, AppRun. AppRun.launch(intent) builds and sets up the activity and records its controller, and AppRun.closeAll() destroys everything it recorded. Keeping a local controller list in each test class would mean three copies of the same bookkeeping, and the device test already needs the same thing for MainActivity. launch takes an Intent, so MainActivity gets an explicit new Intent(app, MainActivity.class). closeAll goes first in each tearDown, ahead of the disconnect. That way no screen is left alive to react to the disconnect.

A couple of edge cases. The scan activity has already finished itself, which the test checks with isFinishing(), so closeAll has to cope with activities that are finishing or already gone. It should also clear its list so the next test starts empty. The Robolectric import becomes unused here and in the device test. The upgrade test still needs a check to see how it opens its screens. The existing assertions, the connected watch and the status text, should pass unchanged. Running the classes together should show no leftover listeners.